Replying from a notification that has no chat attached, such as the one showNotification posts, still tries to send a message to nowhere. Failed HTTP replies from both reply receivers are also reported as successes. Such replies should be dropped, and failures should be reported as failures.

Today NotificationReceiver reads the auth token from MMKV and returns early only when it is null. A reply from the notification that NotificationModule.showNotification posts carries a notificationId but no channel. The receiver still goes on to build and encrypt a message and send it with a null channel. The fix is to also bail out when channel is null, right beside the token check. I'm choosing that over patching showNotification's reply action, because the receiver is the one place every reply passes through.

In onResponse, any non-2xx response whose body is null is treated as success, since body() is null for error responses. I want to check isSuccessful() first and pass code plus message to onFailureRequest. CommentReceiver has the same callback and needs the same fix. Separately, the PubNub instance is only used for encryption, so I'll destroy it once the payload is encrypted. The test should log in and reply with only a notificationId, then assert that the server receives no requests.